The WeChat share handler is hard to read because several local names do not match what they hold. A local called `appId` holds a prefixed string, not the app id, and sits right next to the field `this.appId`, so readers easily mix the two up. The MD5 helper and the share path also use vague names like `e`, `byte0` and `flag`. I want these locals and parameters renamed so each name says what the value is, with no change at all to behaviour, intent extras or the bytes produced.

Today the handler has two places that launch WeChat: the authorize path and the share path. Both build a string by joining `STRINGS[2]` with the field `this.appId`, and store it in a local that is also called `appId`. That local is then put on the intent under `STRINGS[4]` and passed to `buildSignature`, whose first parameter is likewise named `appId`. So within one line the name `appId` refers to two different values: the raw field on the right of the assignment and the prefixed string on the left. Anyone reading the intent setup, or the comment above `buildSignature` that already talks about "content", has to stop and work out which one is meant.

The problem is purely about naming. The comment on `buildSignature` describes its input as content, and the value really is a composed string rather than an identifier. I will call it `content` everywhere: the local in the authorize path, the local in the share path, and the parameter of `buildSignature`, including its null check and the `append` call. That makes the code agree with the comment and stops the local from shadowing the meaning of the field.

While I am in these methods I will fix the other unclear locals. In `md5Hex` the `MessageDigest` is called `e`, which reads like an exception variable, since that method also has a try block; `md5` is clearer. The loop variable `byte0` becomes `b`. In the share path the local `flag` holds `STRINGS[10]` and is passed as the second argument of `setClassName`, so it is a class name; I will call it `className`, next to the existing `packageName`.

I considered other shapes. I could drop the local and inline `STRINGS[2] + this.appId` at each use, but it is used twice per path, for the intent extra and for the signature, and both must be exactly the same string, so keeping one local is better. I could also pull the shared intent-building code of the two paths into one helper, since it repeats the extras, the signature and the flags. That is a bigger structural change with more risk, and the two paths differ in how they fill the bundle and track requests, so I will keep this to renames only.

Edge cases are few because no logic moves. The null check in `buildSignature` keeps the same condition on the renamed parameter. The order of appends, the hex table, the shifts and masks in `md5Hex`, the extras keys and the intent flags all stay as they are. I need to check that each renamed local is not already declared elsewhere in the same scope, so the renames compile cleanly. `buildSignature` is private static, so no callers outside this class need to change, and `md5Hex` keeps its signature.

For testing, the point is that behaviour is unchanged. A test should check that `buildSignature` returns the same bytes as before for a fixed content string, vcode and package name, including when content is null, and that `md5Hex` gives the expected lowercase hex for known input. If the intent construction can be checked, a test should also confirm that the `STRINGS[4]` extra and the `STRINGS[5]` signature extra are built from the same content string on both the authorize and share paths.